On the F019 and big toast popups, the close and "close for today" buttons still run a time-bar routine on a fragment that is already being dismissed. A plain close should clear the saved close state; "close for today" should record when the popup was closed, so it stays hidden for the day.

Today both close paths in ToastF019ClickListener start a coroutine on Dispatchers.Main that calls fragment.showCloseTimeBarBlock(5) or fragment.showOnedayCloseTimeBarBlock(5), then call fragment.dismiss(). Because the launch is posted, the block only runs after onClick returns and dismiss() has run. That means it touches a fragment that is on its way out, and the scope is not tied to the fragment. What we actually need from these buttons is persisted state, not UI on the dialog. So I route the plain close to clearClosePopup() and the one-day close to saveClosePopupTime(). I keep the launch and its comment, and only name the new call in it. ToastBigClickListener has the same two paths, so it gets the same edit.

These helpers are not called on the fragment. I still need to check where they live and that they resolve from the listener. The fragment companions become empty-brace bodies, and other dialog files need small compile fixes alongside.

A test should pin down three things. After the plain close, the stored close time is cleared. After the one-day close, a time is saved. Neither runs any time-bar on the dismissed fragment.